The pre-alarm ("10 seconds left") notification code no longer matches the active-workout manager and notification APIs the rest of the app uses. It needs to be brought back in line so the app builds and the notification still opens the right exercise or workout.

StartPreAlarmUseCase reads the active workout, the next exercise in a superset and the active exercise through getter calls such as getActiveWorkout() and getNextWExerciseInSuperset(). The ActiveWorkoutManager interface now exposes these as nullable properties (activeWorkout, nextWExerciseInSuperset, activeWExercise), so those calls probably no longer resolve from Kotlin. The notification data is also built with showWhen, ongoing and uri. The other notification builders in the app (main alarm, workout reminder, ActiveWorkoutManagerImpl) now pass the tap target as contentDeeplink. I will switch to property access, keeping the existing ?.let and ?: fallbacks, since the properties are nullable. I will pass contentDeeplink and drop showWhen and ongoing, as StartMainAlarmUseCase does. Making the notification non-ongoing changes behaviour, and the default for the "when" timestamp still needs a look.

A test should pin down three things. No notification is shown without an active workout. The next superset exercise's deeplink takes precedence over the active exercise's. When neither exercise exists, the notification falls back to the workout deeplink.